In the image pop-up dialog, the cancel and confirm buttons ignore their own configured text sizes. Both use the dialog's content text size instead, so a caller who sets different sizes for the body text and the two buttons gets three labels at the same size. Each button should use the text size configured for it, and a test should cover this.

Today bindCancelButton and bindSureButton in FYImageViewPoPDialog read getContentSize() and pass it on as the button's text size. The setters setmCancelSize and setmSureSize store values that these binders never read, so whatever a caller sets on them has no visible effect. FYSmallPoPDialog has the same copy of this mistake in its own two binders. The fix is to read getmCancelSize() and getmSureSize() in the matching binder. I would rather not turn the content size into a shared default, because the dialog already has separate per-button fields. Probably a button whose size was never set should keep whatever fallback the size-applying branch already uses, but I still need to check how a zero or unset size is handled there.

In the test I set three different sizes on the dialog: content 14, cancel 12 and sure 18. That way any leftover use of the content size fails the assertions. The test then checks that the "mcancel" and "msure" TextViews report getTextSize() equal to TypedValue.applyDimension in COMPLEX_UNIT_DIP for 12 and 18, using the view's display metrics with a small tolerance. That assumes the binders apply sizes in dp, which I should confirm against the setting code. The existing content and click assertions stay as they are.